Popup states receive their view data as a `Context2`, a name that says nothing about its role. Anyone reading or overriding `setupContext` cannot tell that it is the popup's labels, buttons and properties. The type should get a descriptive name, used consistently across every popup state.

Today `StatePopupBase.setupContext` takes a `Context2`, which it uses to add the close button and register button listeners. `onViewEvent` reads the same type back from `view.getContext()`. Every popup state overrides `setupContext` with that signature: tracking consent, rate app, update app, settings, user switch, upgrade account reminder, the free spins popups, the races score and stamp info. The overrides call `addLabel`, `addButton` and `setProperty` on it. I am not changing behaviour, only the name. Making it say "popup context" tells readers what the object is.

A rename is simpler than adding a subclass or an alias. An alias would leave both names in use, and callers would keep mixing them. Because each `@Override` must match the base signature exactly, I have to change the base class, every subclass and the local variables in the same step. The view's `getContext` return type probably has to follow, and I need to check that. I also need to check the files not covered here for leftover `Context2` imports. The test is that the project compiles and the popups still build their labels and buttons.